The crop item manager still builds and returns resources using the old WBRes type and its LocationType enum. The resource managers are moving to the shared base library's BaseRes, so this class has to follow or it will stop compiling and drift from its siblings.

Right now CropItemManager imports mobi.alriro.lib.resource.WBRes. When it builds a crop item it calls setIconType with WBRes.LocationType.ASSERT, and it declares both getRes(int) and getRes(String) as returning WBRes. The other managers are moving to midatix.github.com.base_libs.res.BaseRes with BaseRes.ResType, and they use setType where they used setIconType. I'll make the same swap here so every WBManager implementation returns one base type. This is probably also what WBManager's signatures will need, and I still need to check that interface.

Behaviour should stay the same. getRes(int) still indexes resList, and getRes(String) still always returns null, so crop entries can only be reached by index. The icon type is still set with no icon file given. I need to confirm that CropRes now extends BaseRes and exposes setType, and that callers casting getRes results still compile. A test should check that the items keep their name, text, x and y and have ASSERT as their type.